The DICOM ImageIO reader mishandles colour images whose photometric interpretation is one of the YBR variants, and it also fails on data sets with the deflated transfer syntax. YBR images should decode to ordinary RGB images just as RGB images do, and deflated files should read like native ones. These encodings are common in files compressed by standard tools, so today such files read wrong or fail to read.

Today the reader picks the sample model by checking whether the photometric interpretation code is 3 (RGB). In that case it asks the colour model for a compatible one, and every other code gets a hand-built interleaved model. ColorModelFactory is about to return the same packed 24 bit DirectColorModel for codes 7, 8 and 9 as it does for RGB. Checking the code would then leave YBR images with a sample model that does not fit that colour model. So I will branch on whether the colour model is a DirectColorModel, which follows whatever the factory returns without repeating its list of codes. The JPEG path has a similar issue. It returns the decoded frame unchanged only for RGB and otherwise rewraps it in the specifier's colour model. ImageIO probably already hands back YBR JPEG frames converted to RGB, so for photometricCode at or above YBR_FULL I will return the decoded image directly and note why in a comment.

The method that tests the transfer syntax code excludes 8193, 8194, 8195 and 8227 but not 8226. So deflated files probably take the compressed path even though the pixel readers inflate them. I will add 8226 to the exclusions. Tests should cover a file deflated by dcmconv decoding sample for sample like the native file, and YBR colours coming out close to the original RGB values.